The class that represents an exported table (its name, its columns and its row keys) is called `SqlColumnSource`. That name suggests a single column and confuses anyone reading the mappings. It should be named for what it is, a table, consistently everywhere it is referenced across the SQL export code.

Today `SqlColumnSource` holds a table's name, an ordered map of `SqlColumn`s, the `KEY` constant and the last row key. `SqlContext.getTable` hands it out, and `SqlColumn` refers to it as its `table` component. Still, `getSqlColumn()` methods throughout the mapping and relationship classes return it, and in `PrimitiveMapping` a local named `sourceColumn` holds it next to a separate `getColumnName()`. That makes it read as if a column were involved when it is really a table. A pure rename of the class to match its role fixes this. It keeps the package-private constructor and `SqlContext`'s `computeIfAbsent` with a constructor reference, so no behaviour changes.

Every import, field, parameter, map key type and return type has to follow: Relationship and its subclasses, FieldMapping, SqlResult, SqlRecordSession, SqlFileWriter, ArrayRecordFactory, SqlColumn. There are probably more files than these, so a full compile is the check. I'm keeping the method name `getSqlColumn` and the local names like `sourceColumn` for now to limit churn, though they stay misleading. A test needs nothing beyond the existing export tests passing unchanged.